The cool-down database implementation only works when Room hands it the framework SQLite wrapper, because it reaches into that class's internals. It breaks under any other open-helper factory, such as an in-memory or wrapped one used in tests. Its DAO accessor also returns unrelated UI types instead of the cool-down DAO. Registered Room callbacks are never told about creation or destructive migration in the standard way. Clearing all tables, which Room expects every database to support, does nothing useful. The database should work with any helper, expose `zalvoRixDao()`, notify callbacks and support `clearAllTables()`.

Today every statement in `createAllTables` and `dropAllTables` casts the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and calls `mDelegate.execSQL`. That ties the class to one concrete helper and to a field that is not part of the support API. Any factory that returns a different implementation fails with a ClassCastException before the cool-down table or `room_master_table` exists. The interface already has `execSQL`, so I will call it on `db` directly. The SQL text stays the same: the CREATE statement, the row-42 insert and the identity hash `d987cee4ae8e5e050b9d045fabb95b02`. The schema therefore keeps matching the hash given to `RoomOpenHelper`, and existing files still pass the integrity check.

The callback loops call `a()` and `b()` with no arguments. Those names are unclear and do not match `RoomDatabase.Callback`, whose hooks take the database. I will call `onCreate(db)` after creation and `onDestructiveMigration(db)` after the drop. The existing null check on `mCallbacks` stays, and so does the rule that callbacks run only after the table is dropped.

The DAO plumbing is wrong in type, not only in name. The field is declared as `AccordionPayloads` and filled with a `BaseCartItemViewHolder`, which are UI types with no relation to the cool-down table. I will type the field as `ZalvoRixDao` and construct a `ZalvoRixDao_Impl(this)`. That new Kotlin class declares no queries yet and only holds the database. The accessor becomes `zalvoRixDao()`, which means the abstract declaration in `ZalvoRixDB` and its callers probably have to change with it; I still need to check those. The double-checked locking is sound as written: a volatile field, a second null check inside `synchronized`, and the value read under the lock. I will keep that shape.

When building the helper, I will replace the `SupportSQLiteOpenHelper.Configuration` constructor with its builder, passing the context, name and callback. The null-context guard before it stays, so a missing context still throws IllegalArgumentException with the same message.

`clearAllTables` is the new piece. It asserts that it is not on the main thread, takes the writable database, and deletes every row from `table_zalvorix_cooldown` inside Room's own begin, success and end transaction calls. I am using a DELETE rather than dropping and recreating the table, so the schema and the master table are never touched. After the transaction ends, it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, so the log is folded back into the main file. VACUUM cannot run inside a transaction, and a caller may already hold an outer one, in which case `endTransaction` does not fully close it. So I only vacuum when `inTransaction()` is false. These steps sit in `finally`, so the checkpoint also runs if the DELETE throws. The vacuum is skipped whenever a transaction is still open.

Tests should open the database through a factory that is not the framework one, and confirm that the table is created and that a registered callback receives `onCreate` with a non-null database. They should also check that destructive migration reaches `onDestructiveMigration`. `zalvoRixDao()` should return the same instance across concurrent calls. After inserting cool-down rows, `clearAllTables()` should leave the table empty and the database still usable. Calling it from the main thread should throw, and calling it inside an outer transaction should not fail on VACUUM.